The start-up tests leave two situations untested. The first is a club with no upcoming match, because every fixture is already in the past. The second is a deep link to a news article that does not exist. In both cases the app should start normally. With no next match, the header should still show and should open on the live-match page instead of failing or landing somewhere odd. A link to a missing article should fall back to the usual tutorial start, the same as a link of an unknown type.

The start-up tests run against the shared sample CMS data, in which match.json has future fixtures at now+4d, now+7d and now+10d. Because of that, AppConfig.nextMatch is always set, and the header ViewPager is never exercised without one. The existing unknown-link test launches only a /team/ URL. It never covers a /news/ URL whose article the CMS cannot find.

To get a season with no upcoming match, I'll serve a private copy of match.json through CmsTestSupport.serve and copyOfSample. In that copy I'll rewrite those three date placeholders into the past (now-30d, now-31d, now-32d), and I'll stop the server in a finally block so other tests keep the default data. Adding a separate sample file would duplicate the data and drift from it, and a targeted replace keeps the intent obvious. After skipping the tutorial, the test should pin down three things: nextMatch is null, the header adapter has 2 pages, and the current item is 1, the live page. The only reason to check the page count is so the index means what I think it means. I'm inferring those numbers from the usual header layout, so I need to confirm them against the adapter.

For the missing article, I'll extend the unknown-type test rather than add a new one, since the expectation is identical. A launch with /news/no-such-article must produce TutorialActivity. I'll rename the test so the name covers both cases. I'll put the new assertion after the created-list check, because the second launch would otherwise append to that list.